Code that reads the two halves of a Pair now goes through the accessor methods, getFirst and getSecond, not the public first and second fields. In the quick actions content lambda, the top-level sections pair and each group/actions pair still read the fields directly. That makes this file inconsistent with the rest of the module and ties it to field access on Pair. Reading the pairs should behave exactly as it does now, with the quick actions header, group list and item list rendered the same.

In ComposeContentLambda5, `sections` is a Pair. Its first half is a collection of group pairs and its second half is a collection of items. The code reads `sections.first` in two places: once to decide whether the quick actions header is shown, and once in the loop over groups. It reads `sections.second` in the loop over items. Inside the group loop, each `groupPair` is split through `.first` into a QuickActionGroup and `.second` into a List of actions. Other files in this change make the same kind of move, from `pair.first` and `pair.second` to `getFirst()` and `getSecond()`. So the project is standardising on the accessors, and this file should follow.

The fix is to swap every field read for the matching accessor and leave everything around it as it is. The casts to Collection, Iterable, QuickActionGroup and List stay. So do the isEmpty check that gates the header, the group keys such as -404572787 and -404563114, and the index overflow guards. I'll keep the casts explicit rather than introduce typed locals. The values are held as raw Objects, and a typed local would be a change with no purpose here. The header stays shown only when the first collection is not empty, and an empty list still takes the else branch with its empty keyed group.

I need to find every `.first` and `.second` read on a Pair in this file, including ones in the item loop that fall outside the lines I'm editing, so none are left behind. A test should pin down that a non-empty first half shows the header and an empty one does not. It should also check that each group gets its own actions, and that items are iterated in order from the second half.